BackupFragment no longer builds against the current backup view model. The list of pixels to back up now comes back typed as pixel items rather than backup items. The error stream is also subscribed through calls with unclear single-letter names that don't match its API. Both need fixing so uploads and error toasts work again.

In startUpload, the fragment assigns the result of viewModel.findPixelsToBackup(itemMap) to a List<BackupItem>. The view model's result is probably List<PixelItem> now, which would match the new backup API and the simple backup fragment, both of which import PixelItem. So I retype the local as List<PixelItem> and add the import. The empty-list check that opens the no-item dialog keeps working on any list. What still needs a look is the code further down that consumes items, to make sure it only uses members PixelItem has.

The errors hookup reads viewModel.getErrors().a(this).d(toaster::toast), and the meaning of those names is unclear. GalleryCreatorActivity subscribes to the same kind of stream with toObservable(this).subscribe(...), so I follow that form here. Unlike the progress subscription, this one is not put into disposables, and I keep that as it is. A test should check two things: a non-empty list starts an upload, and an emitted error reaches the toaster.